In FPEWWMyObject, the field that stores a single file path is named in the plural, which doesn't match the constructor parameter or the getFilepath/setFilepath accessors. It suggests a collection and confuses readers. The name should be singular, with behaviour unchanged.

FPEWWMyObject holds one path string. The constructor takes a `filepath` argument, and the class has getFilepath and setFilepath. Yet the private field behind them is called `filepaths`, so every assignment reads as `this.filepaths = filepath`. The plural hints at a list or a joined string, but it is only a naming slip. I want the field named `filepath` to match its parameter and accessors.

Because the field is private, the rename stays inside this class. The constructor, getter and setter need updating, and I should check the rest of the file, such as compareTo, for any other use of the old name. Callers use only the public constructor and accessors, whose signatures stay the same, so nothing outside needs to change. A simple test would build an object with a path and check that getFilepath returns it, and that setFilepath replaces it.